When a batch insert or update of vtbespec rows fails, the progress log still reports every queued row as written. The "atualizados" and "novos" counters go up as each row is queued, not when it reaches the database. A failed batch therefore leaves the logged totals too high, and anyone reading the log after a partial failure cannot tell how many rows actually landed. The counts should show only rows that were really written, including after failures in the periodic flushes and in the final flush. The other loaders need the same correction.

Right now the loader increments `atualizados` when it adds an update to `updateStmt`'s batch and increments `novos` when it adds an insert. The batches run every `batchsize` rows, at the end of the file, and also through an insert-only flush before `pendentes` is cleared. Each `executeBatch` call sits in its own try/catch that logs the `SQLException` and sets `falhou`, but the counters are never touched. After a failure the "{} atualizados, {} novos" line includes rows the driver rejected.

The fix is to subtract the rows that were not written from the matching counter in every catch block. A driver can report partial success, for example through update counts on a batch exception, so subtracting the whole batch would be wrong too. I'll put that logic in one shared helper in `util.JdbcUtil`, called `naoGravadas`. It takes the exception and the number of rows pending in that batch, and each loader calls it instead of having its own copy. The helper probably also has to handle a plain `SQLException` with no per-row information, which should count the whole pending batch as lost. That still needs checking against what the drivers actually throw.

For the size of the insert batch I can use `pendentes.size()`, because `pendentes` is cleared each time the insert batch runs. That includes the insert-only flush, where the update batch is not executed. I'm assuming each queued insert adds exactly one entry to `pendentes`; I need to confirm this, because duplicate keys collapsing in the set would undercount. Nothing equivalent exists for updates, so I'm adding `pendentesAtualizados`. It goes up next to `atualizados++` and goes back to zero only where `updateStmt` actually runs, which is the periodic flush. It must not reset in the insert-only flush. BolCabec has no usable set, so there I use `count - pendentesAtualizados`. Categ gets the same treatment as this loader, and AlunosWS gets only the update counter.

A test should make `executeBatch` fail on a known batch for both statements. It should check that the logged totals drop by exactly the rejected rows when the failure is partial, and by the whole batch when a plain `SQLException` carries no counts. It should also cover a failure in the final flush, and a run where the insert-only flush happens between periodic flushes, so that `pendentesAtualizados` is shown to survive it.